The test server, and the app's API requests along with it, are moving to checking a login token alongside the user id. Today the group tests reach the server directly by sending only a user id header. Once the token is checked, these calls would no longer act as the logged-in test user. The group tests, and the other tests that call the server the same way, should authenticate with the token each user received at login.

In the group tests, the private helper `call` opens an HttpURLConnection to the local test server under the `/v4_0/` prefix. It sets one request header, `user-id`, taken from a bare int. Every caller passes `getUser_id()` on a user obtained from `TestDevice.logIn`, and this includes the follow call in `theOwnerAddsAFollowedUserAndRemovesThemAgain` and the `detail` helper that reads `group/info`. With a token now required, an id alone doesn't identify the caller, so these side-channel requests need the token too.

I'll change `call` to take the `UserDataEntity` itself rather than an int. It will still set `user-id` from `getUser_id()` and will also set an `Authorization` header from `getToken()`. Passing the entity keeps id and token from drifting apart, which two separate parameters would allow, and the call sites get simpler. The chat list tests have an identical helper that gets the same treatment. Tests that still build a fake `UserDataEntity` and call `UserSession.login` directly have no real server-issued token, so they probably need to switch to `TestDevice.logIn` as well. I haven't confirmed which header name the server actually reads for the token, so that still needs a look. The tests should show that group info and the follow action still succeed (`ret` 0) when authenticated this way.